The progress percentage in the processing dialog is read from a field named for video duration. The activity now tracks a general media length, probably so audio inputs also show correct progress. The dialog's percentage should use that general duration instead.

Right now FilterCommandCallback parses the elapsed time from the command output into hours, minutes and seconds. It converts them to milliseconds, drops fractions of a millisecond with a cast to long, and divides by this.activity.videoDuration to set the "Please wait. N%" message on progressDialog. The activity probably renames or replaces videoDuration with a more general duration field, because the length no longer only comes from video. This callback has to read the new field, or it will not compile or will read a stale value. I'm keeping the arithmetic and the millisecond assumption as they are, and only updating the comment to match the new name.

The same edge cases still apply. If duration is zero, the double division gives infinity or NaN, and the int cast turns that into a strange percentage. Other readers of videoDuration in the activity and its callbacks probably need the same rename, and that still needs a look. A test should check that 62500 elapsed against a duration of 125000 shows 50%.